Product images in adapters and screens are loaded through calls like k1.c_2.f(...).n(...).k(...).f(...).v(...). Nobody can tell what these do, and some sites need awkward casts. Image loading should read as ordinary Glide calls, with the same placeholder and error image on every load.

In ServiceProblemAdapter's bind, each row's product image is loaded from profileData.phone through the k1.c_2 chain. The current code passes R.drawable.default_image_placeholder twice, once through k(...) and once through f(...), then hands the view to v(...). The names are unclear, and I read them from their position in the chain: context, then URL, then placeholder, then error drawable, then the target view. Other call sites follow the same pattern. Some wrap the k(...) and f(...) steps in a (k1.g_2) cast, and OrderDetailsAdapter also uses a c(activity).a(activity) variant.

I want to replace every site with Glide.with(context).load(url).placeholder(...).error(...).into(view) and keep the same drawable in both slots, so the behaviour stays as it is. I will not wrap the opaque API in a helper. Plain Glide reads clearly on its own, and it keeps the request builder typed, so ConsumerRequestDateandTime_Activity and EventAdapter can hold a RequestBuilder<Drawable> without casts. Once these sites use Glide, the k1 imports go away. The other users of the k1 classes still need a look.

A test should check two things. A URL that loads must end up in the image view, and an empty or null URL must show the default placeholder.